This serialization handler produces a pile of IDE and lint warnings for redundant code: casts that do nothing, a needless string conversion in the failure log message, a local initialized to null that is always assigned before use, and an oddly named exception variable. The noise hides warnings that matter and makes the encoding paths harder to read. Please tidy these spots so they read cleanly and raise no such warnings, with byte output, the logged text and failure behaviour (including a missing key yielding a null result) all staying exactly the same.

Today the record cases cast boxed results before encoding: (int) on getAsInteger for "err_code" and "dataid", and (long) on getAsLong for "resume_time" and "pause_time". Those casts only spell out an unboxing the compiler would do anyway, provided ByteEncoder.encode has primitive overloads and nothing that takes Integer, Long or Object. I still need to check ByteEncoder for that, because a boxed or Object overload would be picked over the primitive one once the cast is gone, and the encoded bytes would change. If only primitive overloads exist, an Integer argument unboxes and goes to encode(int), and a Long goes to encode(long), the same as now. The comment on case 85 stays accurate: a missing key still unboxes to null and throws, and the catch the comment mentions still turns that into a null result. The CRC fallback's (int)0 is an int literal cast to int, so plain 0 picks the same overload. The (int) on c32.getValue() is a real narrowing from long and has to stay.

The remaining items are pure readability. String.valueOf(recordCode) + "序列化失败" gives the same text as plain concatenation. In wrapPacket, common is initialized to null but every path assigns it before it is read. I want to check that this holds for every branch, because otherwise the compiler reports it as not definitely assigned. Renaming e1 to e in the IOException catch touches only that block.

No other files need to change. A sensible test encodes records of types 85, 86 and 87 with known values and compares the bytes to output captured before the cleanup. It also feeds a record missing "err_code" and checks the result is still null.